Every Robolectric test that talks to the in-process game server repeats the same setup and teardown: it starts the server, wraps the body in try/finally, logs in, and stops the server at the end. On top of that, some tests use a separate session helper with its own names for the same things. This makes the tests noisy, makes it easy to forget teardown, and gives two ways to do one job. Tests should only create a player and state what they check. Server lifetime should be handled for them in one shared test-support place.

Right now each test in this dialog test calls StandIn.start(), keeps the returned server, calls StandIn.login() to get a player, and stops the server in a finally block. The feedback, language, and dividends tests follow the same pattern. TaskCentreTest instead goes through a ServerSession helper with newPlayer, api, idleUntil and gold. So there are two helpers with overlapping jobs. The start/try/finally wrapper adds nothing to what a test checks, and a test that leaves it out would leak a running server into the next test.

I want one helper that owns the server's lifetime. I'll move StandIn out of the app.s11 package into a shared testsupport package, so tests in any package can import it without reaching into another test's package. The helper will start and stop the server itself, probably around each test. Its entry point becomes newPlayer(), which returns the logged-in user as login() did, so `inviter.homeId` and `.gold` still work. I'm not keeping ServerSession alongside it. Its gold() is better replaced by reading UserManager.getInstance().getUserInfo().gold directly, and idleUntil becomes await.

The tricky part is tests that reached into the server object. DividendsActivityTest reflects on the `byToken` field of the value start() returned, and without a local server handle that needs a different route; it still needs a look. Calling newPlayer() twice in one test, as the invite test does, must still yield two distinct players. The last one must stay the current session, because the gold comparison relies on that. Every importer of app.s11.StandIn has to be updated. The tests themselves pin the behaviour: the invite reward dialog appears and gold rises, an empty code shows the t1727 toast and keeps the dialog open, and each test starts from a fresh server with no leftover state.